The app stores only people, relationships, dates and reminders. It cannot yet keep track of a family member's medications, a pregnancy, or family to-do items. The new storage for these records needs to be reachable from the rest of the app through dependency injection, so that features can read and save them.

The Hilt DataModule provides AppDatabase and only one DAO today: familyDao, which comes from db.familyDao(). The database is gaining Medication, Pregnancy and FamilyTask entities, and AppDatabase gains medicationDao(), pregnancyDao() and familyTaskDao(). Those DAOs are not bound anywhere yet, so any repository or ViewModel that injects them fails the Hilt graph check at compile time. I'll add one @Provides method for each DAO that delegates to the database accessor, the same way familyDao is done.

I'm leaving these unscoped like familyDao. Room already returns a cached DAO instance, and the database itself is a singleton, so a @Singleton on the DAOs would add nothing. Any repositories built on these DAOs probably need their own bindings later, but that can come with those features. AppDatabase still has version = 1 and exportSchema = false even though it gains tables. Existing installs may need a migration or a destructive fallback, and that still needs a look. For a test, I'd build the graph with an in-memory database, check that each DAO resolves, and confirm that an upsert followed by observeFor returns the saved row.